The API hosts in ApiConstants are fixed at build time, picked only by AppConfig.isDebugBuild. We want to point the lockscreen stats host and the main API server at another server, such as a staging or local one, without editing source or rebuilding. When no override is given, the current debug/prod defaults should still apply.

Right now baseHost is testHost or prodHost, and baseUrl is testBaseUrl or prodBaseUrl, both chosen only by AppConfig.isDebugBuild. Derived constants like beaconUrl are built from baseUrl through static string concatenation. So the only way to reach another server is to change the code. The freedata Api URL and the FreeDataActivity request URL have the same problem, so I'll give all of them the same kind of override so they behave alike.

I'll read a JVM system property for each value and fall back to the existing ternary using System.getProperty's default argument. That keeps the default exactly as it is today. The catch is timing: these are static initializers, so the property has to be set before ApiConstants is first loaded. Setting it later has no effect on baseUrl or on derived values like beaconUrl. A test should check both cases: with no property, the value still follows isDebugBuild; with the property set before class load, baseHost, baseUrl and beaconUrl all use the override.